The wrong-homework subject list request passes values under the names gradeCode and type. The backend now filters subjects by term code and grade code, so these labels no longer describe what is sent. Callers need the subject list method to take a term code and a grade code, in that order, so subjects come back for the student's current term and grade.

At present `getSubjectList` in WrongHomeworkBiz takes a `gradeCode` and a `type`. It forwards them after the stored account to `wrongHomeworkService.getSubjectList` and enqueues the call asynchronously. The interface declares the same slots as `gradeId` and `version`, and the presenter's `getSubject` calls them `grade` and `phase`. Three layers use three sets of names, and none of them matches the term-code/grade-code query the backend now takes. The Javadoc @Param line and the inline comment repeat the old names.

I'll rename the parameters to `termCode` and `gradeCode` and keep them as Strings in the same argument positions. I'll update the comments to match. The callback handling stays as it is. The interface and the presenter get the same names so the contract reads the same at every layer. The service method's query parameters probably need the same reordering, and every caller of `getSubject` needs checking so that it passes the term first. Nothing enforces this order, because both arguments are Strings. A test should check that `termCode` and `gradeCode` reach the service in that order, with the account first.